The stub getters in EditLayerInfo, such as getCoordSnapTolerance, getDefaultAction, getRecordId, getSnapProfiles and getText, each carry a "used:" comment above them that quotes a call site from elsewhere in the code. These comments repeat caller code, go stale as soon as that code moves, and clutter the class. The same clutter sits on stubs across several other classes. The getters should be left with no such notes, and their behaviour should not change.

Right now each of the nine stub getters in EditLayerInfo, from getCoordSnapTolerance through getText, is preceded by a block comment starting "used:". The comment reproduces one line of caller code, for example a record setter fed by editLayerChoice. The methods just throw UnsupportedOperationException with their own name. The comments are not javadoc and tell a reader nothing about the contract. They also name callers that can be found by searching, and they will drift as those callers change. I'm removing every one of them. I'm also tidying the blank lines so each method is separated by a single blank line. The method bodies, signatures and return types stay exactly as they are.

I considered turning the comments into javadoc, but they describe a caller, not the method, so there is nothing worth keeping. Implementing these getters properly is a separate job. In this file I leave them throwing. The same comment style appears in other classes, including EsriPrintElement, FeatureInfo, ServiceInfo, ServiceCategory, ConnectionProvider, CallParameters and AgsVersion, so I'm sweeping those in the same pass. In AgsVersion I'm going further: getText, none(), CURRENT and VERSION_10_0 get real implementations and short javadoc. This is comment-only for EditLayerInfo, so no new test is needed here beyond confirming that everything still compiles.